The About screen does not tidy up after its view goes away. Its card list is built in the background and handed to the adapter whenever it is ready, even if the user has already left the screen. The fragment also keeps a reference to the old list view after that view is destroyed. If the fragment is detached while the cards are still being built, reading the item labels can crash the app. Leaving the About screen part-way through loading should never crash, and a view that has gone should not be kept alive by the fragment.

Today `recyclerView` is assigned in `onCreateView` and never cleared, and `onDestroyView` only calls super. Where the title is set, a coroutine is launched with `GlobalScope.launch(Dispatchers.Main)` to build the list and pass it to `adapter.setData`. Nothing keeps that coroutine, so nothing can stop it. The adapter is a property of the fragment, built once, so it outlives every view. While it stays attached to a destroyed `RecyclerView`, that old view is probably held on to through it.

`getMaterialAboutList` reads `activity` once into `c`, so the null check and the card builders should see the same activity. That intent is only half kept. The drawables come from `c`, but the labels come from the fragment's own `getString`. That call goes through the fragment's host, and it throws if the fragment is detached by then. Because the list is built off the main thread, there is a real window for that to happen after the null check has passed. So the labels for the version, privacy policy, rate and email items should all be read from `c`. That gives the builders one consistent source, and a detach part-way through cannot break them.

For the lifetime problem, I keep the `Job` that `launch` returns in a field and cancel it in `onDestroyView`. In the same place I set the old view's adapter to null and drop the `recyclerView` reference, all before calling super. Moving the coroutine to a scope tied to the view's lifecycle would be the other route. Keeping `GlobalScope` and holding the job is the smaller change, though, and it leaves the threading behaviour as it is, with `setData` still running on Main. The comments on `recyclerView` and on the launch need rewording, because the reference is now cleared and `setData` no longer runs once the view is gone. The settings screen gets the same kind of view-scoped cleanup for its billing listener, so the two fragments end up following one pattern.

Edge cases. Cancellation is cooperative. If the view goes while the list is still being built, the build itself may run on. But when it tries to resume on Main, the job is already cancelled, so `setData` is skipped. If `onDestroyView` runs before any job has been started, the null-safe call on the job makes the cancel a no-op. Cancelling a job that has already finished does nothing. When the fragment makes a new view, a fresh job is stored and the shared adapter is attached to the new `RecyclerView`. If the activity is already gone when the list is read, an empty list is still returned and the adapter gets no cards, as before.

A test should open the About screen and destroy its view before the card list is done. It should check three things: nothing crashes, `setData` is not called for the dead view, and the fragment no longer holds the `RecyclerView`. A second case should recreate the view and check that the cards appear again. A third should detach the fragment while the list is being built and check that the builders still get their labels without throwing.